Activity request codes are scattered as bare numbers such as 1084, 1083, 1075 and 1022. The same number has to match between the screen that starts an activity and the screen that handles its result. These magic numbers are easy to mistype or reuse by accident. They should be named in one shared place so the callers and handlers stay in sync.

In NewMainMaintainWorkActivity, onActivityResult checks for request code 1084 and calls request() when the result is RESULT_OK. That 1084 only makes sense because NewMaintainTaskActivity.startAction and NewMaintainPoolActivity.startActionForResult both start their screens with the same literal through the caller's Activity. Nothing ties those numbers together except agreement. The same holds for 1083 inside the maintain screens, 1075 in the warehouse screen and 1022 in the energy meter list. I'm moving these codes into the existing Utils.Constants class as named fields (MAINTAIN_MAIN, MAINTAIN_POOL, REQUEST_GOODS, ENERTGY_METER_LIST_TO_DETAIL) rather than keeping a private constant in each activity. A shared constant is the only way the starting side and the receiving side use one definition.

The values must stay exactly as they are, so behaviour does not change. This file just imports Constants, compares against MAINTAIN_MAIN and updates its comment. The 10003 code in the energy meter list is left alone for now. A check should confirm that returning RESULT_OK from either maintain screen still triggers request() here.